The "Content source" action in the practice screen copies the text type and status into extra local variables just to use them in its dialog. This duplication adds noise. The dialog should read its values directly and show exactly the same message as before.

Right now, just before the "Content source" action is registered, the code copies `textType` into `textTypeText` and `status` into `statusText`. The lambda that builds the `AlertDialog` then joins those copies with the source's title, edition, reference, attribution, license, url and licenseUrl, one per line. The copies add nothing. Copies like these are usually made only because a lambda needs an effectively final variable. So I want to drop them and pass `textType` and `status` straight into `String.join`.

The one thing to check before doing this is whether `textType` and `status` are reassigned anywhere in the method. If either one is assigned more than once, the lambda can no longer capture it and the build fails. In that case the copies have to stay, or the assignment has to be restructured. If neither is reassigned, the change is purely cosmetic. The dialog message keeps the same values in the same order, and nothing else in the method needs to change. A test, if one exists, should only confirm that the dialog message still starts with the text type and status, followed by the source fields.